The chapter screen works, but its code is hard to follow because several names say the wrong thing. The static GuideCanvas.state actually counts the wrapped display rows of the loaded chapter. The About menu item calls a method named for browsing. Command types and a character-width lookup are written as bare numbers. I want these names and constants to say what they mean, across every file that uses them, with no change in behaviour: the same row splitting, paging, menu ordering and screens as today.

In loadData, GuideCanvas.state is zeroed, pre-incremented each time a row is packed into wordOffsets as (start << 10) | length, and used to index wordPageMap and seed entryToPage. At the end, lastPage is set to ceil(state / rowsPerPage). The paint path returns early when the page's first row offset is at or past state, and stops drawing once i reaches state - 1. So the field is the row count and nothing else. The word "state" misleads anyone reading the wrapping logic or the javadoc that describes wordOffsets[1..state]. Renaming it to rowCount makes the bounds readable, and the comments that mention it have to change as well.

This is a static field on GuideCanvas, so the rename goes wherever it is used. That means its declaration and comment in GuideCanvas, ChapterLoadCanvas.run where it is reset, ChapterPainter's early-return and continuation checks, and the rules test that walks rows 1 through the count to rebuild the description. I'll search the whole project for remaining references, because a missed one will fail to compile. I won't leave a deprecated alias behind. Two names for one counter is exactly the confusion I'm removing.

The About item has the same problem. commandAction on the about command calls midlet.openBrowse(), and that method builds an AboutCanvas into a field called browseScreen. I'll rename the method openAbout and the field aboutScreen. Callers here and in HalalGuide then read correctly. HalalGuide's browse command calls submitSearch, which actually opens the selected category, so that becomes openCategory. There is a real browseCommand, so keeping "browse" on the About path is a trap for the next reader.

The Command constructors take raw types 2 and 1. In MIDP, Command.BACK is 2 and Command.SCREEN is 1, so using the named constants keeps the values and priorities exactly as they are. The two "Back" commands stay separate objects. ChapterLoadCanvas's Cancel command gets the same treatment. The menuCommand javadoc still says "type 2 and priority 1", which remains numerically true. The charWidths[65] lookups in textX and maxWidth become charWidths['A']. The char literal widens to index 65, so the layout arithmetic is identical. While in ChapterLoadCanvas I'll also drop a duplicated setColor(204), needless casts and StringBuffer chains where plain concatenation produces the same strings.

I'm choosing names over deeper restructuring, such as making the row counter an instance field of ChapterData. Both the loader canvas and the painter share it statically, so moving it is a larger, riskier change. What this needs first is accurate names. Because the int packing is unchanged, the packing limits stay in the javadoc. Rows must be shorter than 1024 bytes and start below 2^21. Only the identifier inside that text changes.

For verification, the existing rules test should give the same description text after the rename, since it reads the same offsets up to rowCount. I'd want it to pin down the row count and lastPage for a known chapter: an exact multiple of rowsPerPage should not add a page, and any remainder should add one. I'd also check that the About command from the chapter screen still shows the About canvas and that the browse command still opens the category. The menus should list the same entries in the same order, since the types and priorities are unchanged.